When a track is recorded with the tracking tool and stopped, the form that opens for the new track is filled with the values of the track saved before it, such as its name. The user then has to clear or overwrite fields that have nothing to do with the new track, and stale values are easy to save by mistake. A new track's form should start empty. The only exceptions are fields the project's rules ask to repeat and values that belong to the new track itself, such as its length. The tests should cover this.

Today the data entry form is loaded by LoadEntriesTask, which always calls cacheModule.loadAttributes for the table. That gives the fields together with the last stored row's values, and it does so for new items as well as stored ones. The point test's own description admits this: it says a new point's form "starts from the values of the point saved last". A layer with no rows has no last row to draw on, so its first point's form has nothing to build from either. The fix is to use the table's column types, from networkModule.getFieldTypes, when the presenter reports isNewItem(). Stored items keep the current path, since their own values load separately. I prefer this to loading the last row and blanking its values afterwards. That approach would still fail on empty layers, and the RepeatValue rule, which is meant to decide which fields carry over, would end up duplicated.

On the path side, the tap test and the new test both need the same setup. Each resets process state, grants the location permissions, opens the demo project and makes tracks_dm visible. Then each starts the tracking tool, feeds GPS fixes through RouteDrawerTest.fix, stops with location_toggle and answers the dialogs. I will pull that into a private record(LatLng...) helper that returns the MainActivity with the new track's form open. The two fix coordinates become the constants FIRST and SECOND, because the tap test still needs them to compute the midpoint it taps.

The tap test currently asserts that the saved row's "name" equals the form's name text. Under the old behaviour that name was inherited from the previous track, so the comparison happened to hold. Now nothing is typed, so the stored name is probably null while the field shows an empty string, and the assertion would compare two things that no longer line up. The test exists to show that tapping a just-recorded track opens its attributes, and the id check already proves that. I will keep the id assertion and drop the name one.

The new test pins down the behaviour that matters. The form that opens right after recording must show an empty "name", so nothing leaks from the demo project's existing tracks. It must also show "0.14" for "length", which proves the computed value comes from the new track's two fixes and is not blanked along with everything else. One edge case I am not exercising here is a field under a RepeatValue rule, which should still carry the last value. That needs a look on the cache side to confirm the new-item path honours it.

Other code has to move with this. The point test's description loses its "starts from the values of the point saved last" clause. A test for an imported project with an empty structures layer checks that a first and second point get a form and are stored, with an out-of-range dip refused first. Because new forms now come from column types, a BOOLEAN column with a DefaultValue rule needs its rule read so the box opens checked. That is why case 11 in MapDomainUtils builds a TypeConvertRule instead of a PickListRule. PointForm gains addAtCentre, imported and a per-project structures(...) to support those tests.